The form model now hands out a property's sub-property identifiers as a set rather than a list. The JSON property converter still expects a list, so it must be brought in line and keep turning nested sub-properties into JSONProperty trees.

Right now the converter reads `property.getPropertyIdentifiers()` into a `List<String>`. It then loops over it, converting each sub-property recursively into `subProps`. Once that method returns a `Set<String>`, the assignment no longer compiles. The loop itself only iterates, so the fix is to type the local as `Set<String>` and import `java.util.Set`. Copying into a new list would add nothing, because nothing here indexes into the collection.

The comment says sub-properties are converted in the order of `getPropertyIdentifiers`. With a set, that order holds only if the implementation keeps insertion order, so the model's returned set probably needs to be ordered, and I still need to check that. A test should convert a property with several nested sub-properties and check that the child JSONProperty entries come out in the declared order, each appearing once.